The struck-through original price on the VIP item cards looks jagged and renders differently from the other text around it. It should keep the strike-through while drawing with the same smoothing and paint behaviour as the rest of the TextViews, so the price area looks consistent.

In VipAdapter, the `subprice` TextView gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag mask. Every flag the TextView had set on its paint, anti-aliasing included, is wiped, and strike-through is the only one left. That is why the price text draws with jagged edges and doesn't match its neighbours.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps whatever the view already configured. Simply adding `ANTI_ALIAS_FLAG` to the old call would still drop any other default flags, so it isn't enough. Setting the flags is idempotent, so a repeat call does no harm. The comment beside the call also needs rewriting to describe the new behaviour. Other call sites that use `setFlags` for strike-through probably have the same bug and still need a look. A test should check that after setup the paint has the strike-through flag and still has the anti-alias flag.